The favorites screen carries dead weight that makes it harder to read and maintain. It has a Handler field and two message-code constants that nothing appears to use, a redundant String cast on an extra that is already a String, and a bare 0 passed as the SharedPreferences mode. Tidy these up so the code says what it means, with no change in behavior.

The favorites activity declares a `handler` field and the constants `INIT_LIST` and `CREATE_FAILE`. As far as I can tell, nothing in the class reads them. They are probably left over from an older loading path, but I'll still search the whole class before I delete them. I'll also drop the `android.os.Handler` import, since the field is its only use. In `onCreate`, the "parent" extra is cast with `(String)` even though `getStringExtra` already returns a String, so the cast is just noise. The favorites file comes from `getSharedPreferences(xmlName, 0)`. Passing `MODE_PRIVATE` gives the same value, and the name makes the private per-login file obvious to a reader. I'm not renaming or restructuring the class, because the goal is readability without risk.

Nothing about runtime behavior should change. The extra is still only checked against null. The preferences file name is still built from the server, user and password, and it opens with the same mode. A compile check after removing the Handler import will confirm nothing else needed it. A quick manual pass covers the rest: open favorites both inside and outside the container, and check that the saved entries for each login still appear.